Nothing at the application level keeps track of which activities are currently alive. Features such as closing every screen on logout, or finding the current top activity, need that information. Every activity, including ones from other modules, should be recorded when it is created and dropped when it is destroyed.

BaseLingJiApplication registers a ForegroundCounter as its ActivityLifecycleCallbacks. The class's onActivityCreated and onActivityDestroyed methods are empty today, so nothing records which activities exist. The library already has an AppManager singleton in baselibrary.manage. It exposes addActivity and removeActivity through INSTANCE, which suggests it is a Kotlin object, though I should confirm those signatures. The lifecycle callbacks are the one place every activity passes through. Hooking there means no base activity class has to remember to register itself, and activities that don't extend a shared base still get covered.

I add to the stack on creation and remove on destruction. This pairs symmetrically and survives configuration changes, because the old instance is destroyed and a new one is created. I still need to check how AppManager holds its references. If it keeps strong references, an activity that skips onDestroy could leak. Adding in onActivityCreated could also double-register an activity if any base class already calls addActivity itself, so I should search for existing callers. A test should check that a launched activity appears in AppManager and disappears after it finishes. It should also check that rotating the screen leaves exactly one entry.